When a CFD symbol is added to or removed from favourites through the click handler, the background save of the favourite state runs through separate, dedicated coroutine classes for add and delete. Those classes do not go through the view model's own save logic. I want both paths to persist through the view model directly, so that adding and deleting favourites stay consistent with how the view model records collected state.

Today, case 0 of CfdClickHandler (delete) and case 1 (add) each launch a coroutine on the view model's scope using kotlinx.coroutines.u2cau2ca_2.ʻ as the context. Each coroutine body is a separate generated class, CfdViewModel$cfdDeleteFavor$2$1 or CfdViewModel$cfdAddFavor$2$1. The delete path is given the payload list and the add path is given the symbol string. Right after the launch, the handler sets the agreement LiveData, and the add path also calls saveCollectEntity. The persistence logic is therefore split off from CfdViewModel into standalone continuation classes. What those classes do internally still needs a look, but it is probably the same save the view model already exposes.

I plan to replace each class with an inline suspend lambda. The delete lambda calls viewModelptr.saveFavorDeleteCollected with the payload cast to List, and the add lambda calls viewModelptr.saveFavorCollected(str). Each returns Unit.INSTANCE. I will keep the same launch call, dispatcher, null start argument and the trailing 2 flag, so scheduling does not change. The synchronous LiveData updates and the single-versus-batch symbol handling stay as they are. I need to confirm that both view model methods exist with those signatures and can be called from a non-main dispatcher. If the old continuation classes are no longer referenced, they can be deleted. A test should check that deleting a favourite persists the whole list, that adding one persists the symbol, and that the LiveData values are still set in the same order.